The more-services sub-category screen no longer matches the model and binding APIs it relies on. The saved service and its banners now expose their data under different names. URL validation is reached through the view-model's class instead of an instance. The sub-service adapter exposes its click callback under a new name. The screen should compile again and behave as before. Tapping a banner or a sub-service with a valid URL should open the web-view destination and log the same analytics event. The service logo should still load, and the sub-services should still be sorted.

Right now the fragment reads `viewModel.savedService.name`, `.image` and `.items`, reads `banner.url`, and calls `viewModel.isValidUrl(...)` on the instance. It sets `adapterSubService.itemClickListener` and imports `databinding.MoreServicesSubFragmentBinding`. None of these line up with the current models any more. The service now carries `titleService`, `iconService` and `subServices`. Banners carry `urlDestination`. `isValidUrl` is reached as `MoreServicesViewModel.isValidUrl`, probably a companion function, so I call it through the class. The sub-service adapter's callback is now `onItemClick`. For the binding, the layout this screen inflates is generated as `app.databinding.HomeListBinding`. I import it under the old name `MoreServicesSubFragmentBinding` so the rest of the file keeps compiling without renaming every reference. The alias only helps if HomeListBinding has the same views the fragment uses: `tabs`, `pager`, `logoImage`, `itemList`. I still need to check that.

The behaviour has to stay the same. The analytics name is still "13'.55'" plus the service title, an underscore, and the 1-based index. I pass it to `logAnalyticsEvent` and `trackAction` just as before. A valid URL is still written into `viewModel.errorMessage` and navigates to `action_global_moreServicesGetWebViewUrlFragment`. Sorting still uses `KeyedComparator`, now over `subServices`. Glide still falls back to `ic_service_default` as the placeholder. `urlDestination` may be nullable; the existing `toString()` call stays, and I check how `isValidUrl` treats null. Other screens are being moved to renamed view-model members at the same time, so I keep this file limited to the renames it needs.

A test should do four things. It should tap a banner with a valid URL and assert both the navigation and the stored URL. It should tap a sub-service with a valid URL and assert the event name and the navigation. It should tap with an invalid URL and assert that nothing happens. It should also check that the rendered list follows the `KeyedComparator` order of `subServices`.